The activities use inconsistent names for the same thing. The struct result listener shows up with different callback names depending on the screen, and the title-setting helper has a vague name. Callers should use one consistent set of names so the code reads clearly and compiles against the renamed base types.

In SearchResultActivity, the listener field is typed as OnResultListener and holds a ResultStructListener. When results arrive, the keyword is highlighted in a SpannableString and passed to showTitle. The struct base type has been renamed to ResultListener, and its callbacks now take an ObservableStruct instead of a StructData. The title helper on PagedGridActivity is probably being renamed to setTitleText. Because of this, this file would no longer compile.

I'm only renaming here, so behaviour must stay the same. The span still runs from 3 to keyword length plus 3 with flag 33, and the empty-struct branch still calls loadingView.d(). FilterActivity, DetailActivity, StartActivity and the listener classes all need the same renames. They should end up with onResultSuccess and onResultError everywhere. I'll need to look at PagedGridActivity and any other showTitle callers. A test should confirm that the search title still highlights the keyword and that both callbacks still refresh the content.